Uppercase caption labels across the app, such as the device card header, "MOTION SENSOR", "INTENSITY TIERS" and the theme's label styles, have letter spacing far wider than intended. The device card subtitle also renders at an oversized font size. The spacing and sizes should follow the design's fixed scaled-pixel values, so that captions look compact and consistent.

In the device card, the header label is 11 sp semibold, but its letterSpacing comes from TextUnitKt.getEm(1.5). An em value is relative to the font size, so the gap between letters is one and a half times the glyph size. The subtitle passed to ScheduleItemText.Text uses getEm(13.5) as its font size, which is a multiple of the inherited size rather than 13.5 scaled pixels. The numbers themselves look like design values in sp, and the unit is what is wrong. The same mistake recurs in the widget label, the intensity tiers label, the rule caption (1.6), the vacuum label (1.4) and the theme's label and small-label styles (0.1 and 0.4).

I am keeping the numbers and switching each call to getSp. Converting them to small em fractions would tie spacing to font size, which the design does not ask for. Only the unit changes, so the composer flag masks and default bitmasks stay as they are, and the comments that say "em" need updating to match. Other screens with the same pattern still need a search. A test should check that these labels' letterSpacing, and the subtitle's fontSize, have type Sp with the same numeric value.